The check-in navigation flow does not compile. The home service now returns every response wrapped in the shared envelope type that carries the server's status information. The code that fetches check-in home data and the check-in question still declares calls returning the bare data types. It needs to match the wrapped form so the check-in entry point builds and keeps working as before.

Right now handlerCheckInLogin asks HomeService.getHomeData for the "checkin" module and holds the result as a Call<HomePageData>. requestCheckInQuestion holds checkQuestion's result as a Call<CheckInQuestionBean>. Both are passed to RetrofitUtil.request together with a CallBack typed on the bare bean. Other files move HomeService over to returning Call<BaseResponse<T>>, so these local declarations no longer match. The callbacks still take HomePageData and CheckInQuestionBean, which suggests RetrofitUtil.request unwraps the envelope and hands the inner data to CallBack<T>. I still need to confirm that its signature pairs Call<BaseResponse<T>> with CallBack<T>.

The smallest fix is to change the two local call types to Call<BaseResponse<HomePageData>> and Call<BaseResponse<CheckInQuestionBean>> and import BaseResponse. The callbacks and the LifecycleOwner handling stay as they are. I could unwrap each response by hand here, but that would repeat what the shared request helper is meant to do centrally. I should check how a null data field or a non-success code inside the envelope reaches the callbacks, because the check-in logic probably relies on the data being present. A test should pin down that a wrapped check-in response still triggers the same navigation as before, and that an error code goes down the failure path.